In VideoPlayH264Activity, the field holding the SDK callback is named `dataFun`. That name suggests a data-processing function, but the object is the notify callback passed to `FHSDK.registerNotifyCallBack`. Rename it so the name says what the field is and readers can follow the registration flow. The onCreate comment that refers to the field should use the same name. Behaviour must stay exactly the same.

Right now the activity has a private `Define.CbDataInterface` field called `dataFun`. `initListener` creates it as an anonymous class whose `cb_data(int type, byte[] data, int len)` lets only timestamp notifications through and hands UI work to the handler. `onCreate` then passes it to `FHSDK.registerNotifyCallBack(FHSDK.handle, ...)`. The name `dataFun` does not connect the field to the notify registration. The ordering comment in `onCreate`, which says `initListener` must run before registration because the field is only created there, is harder to read because of this. I'll rename the field to `notifyCallBack`, matching the SDK method it is given to. I'm keeping the type `Define.CbDataInterface` rather than making a more specific one, since the SDK's signature probably expects that interface.

The field is private, so only this class can refer to it. The uses I need to update are the declaration, the assignment in `initListener`, the argument to `registerNotifyCallBack`, and the comment text. Before finishing I should search the class for any other reference, such as an unregister call or a null-out in `onDestroy`, so none is left behind. Behaviour doesn't change, so no new test is needed. A build plus a quick playback check that progress still updates is enough.